When an applicant's address has a partially typed postal code, for example "12-3__" where the input mask still shows underscores, the saved XML gets that half-filled value as its postal code. Only a completely empty mask or "00-000" is treated as "no postal code". Any postal code that is not fully entered should be left out of the XML, so the document never carries an invalid code.

In WnioskodawcaAdresPanel, both methods that copy an Adres into a TAdres check the value from adr.getKod(). They set kodPocztowy to null only when the value is null, exactly "__-___", or "00-000". Anything else is written as is. The underscores come from the input mask's placeholder characters, so a code the user has only partly typed, like "1_-___" or "12-34_", passes the check and ends up in the XML. The literal comparison covers only the untouched mask and misses every in-between state.

The fix is to treat any value that still contains "_" as not entered. A real postal code never contains an underscore, so value.contains("_") catches the empty mask and every partial entry, and the explicit "__-___" comparison is no longer needed. I keep the null check first and keep "00-000" as the other "no code" sentinel. A stricter format check would also work, but the mask already fixes the shape, so the underscore test is enough. Both copies of the condition need the change, and the Javadoc wording about "__-___" has to be updated. Tests should confirm that "__-___", "12-3__" and "00-000" give a null postal code, and that "12-345" is kept.